The transaction body binding sets up its four included gas-layout bindings (ERC, TRC, BEP, SOL) by writing directly into each child binding's internal `j` field. That field's meaning is unclear and tied to internals. Child bindings should be linked to their containing binding through the standard data-binding path, so the link stays correct and easy to maintain.

In the constructor of TransactionBodyBinding2, each gas child binding is taken from objectArray at indices 23 to 26 and stored in gasErcBinding, gasTrcBinding, gasBepBinding and gasSolBinding. When a child is non-null, its `j` field is set to this. I read that as the parent reference, but the name gives no clue and it skips whatever the base class does when it registers a contained binding. The same raw write shows up in OrderMessageBinding and TransactionBodyEmployerBinding2. Related code also reads a child's `.e` where getRoot() is the clearer accessor, so I'll update those sibling files as well.

My fix is to call setContainedBinding on each child and keep the null checks, since included layouts can be missing. I'll leave the field assignments and order as they are. I prefer this to setting `j` and then patching other state by hand, because only the base class knows everything a contained binding needs. A test should inflate the body, check that each non-null child reports this binding as its container, and check that pending changes still run through executePendingBindings.